When a minimap marker is drawn at scale 1.0 without a mask, it ends up drawn twice: once normally and once scaled over itself. A translucent marker is therefore blended twice and looks too opaque. Each marker should be drawn exactly once, the same as the masked path.

In drawActor's unmasked branch, when scale equals 1.0 the code calls sprite.draw at the frame-centred position. It then falls through and always calls sprite.drawScaled with the scaled width and height. At scale 1.0 both calls cover the same pixels. For an opaque sprite the result looks correct, but a translucent one gets alpha-blended twice. The masked branch is probably already exclusive, and the unmasked one should mirror it. The fix is to move drawScaled into an else branch, so one of the two draws runs and never both. The scaled coordinate arithmetic stays as it is.

The existing rotation test calls drawActor with scale 100.0D, so it goes down the drawScaled path and is unaffected. I'll pull its reflective setup into a shared helper and add a test that draws a half-transparent 1x1 marker once. It checks that the destination pixel is blended a single time, not compounded. The exact 1.0 path should get a check as well.